Error reporting in the compression-setting setter goes through a callback simply called onError, the same generic name many getters and setters across the camera code use for their error paths. From a call site you cannot tell whether a setter or getter failure is being reported, and searching for one is impractical. The setter's error reporting should have a name that says it is a set failure, with exactly the same error codes reported in the same situations.

Today the setter hands every failure to forwarder.onError with a CompressionSettingRepository.SetterErrorCode. A null actionRegistry gives FAILED_COMMUNICATION_TO_CAMERA before the support check. A missing action gives UNSUPPORTED_ACTION. A failed execution computes a response code: the code from an ActionErrorWithCode, -4095 for an ActionTimeoutError, and 8192 otherwise. Only 8217 maps to DEVICE_BUSY, and every other code maps to FAILED_COMMUNICATION_TO_CAMERA. The final fallthrough is SYSTEM_ERROR. The trouble is only the name: onError is shared by the compression getter path with GetterErrorCode and by many other handlers, so nothing at the call site says which operation failed.

I am renaming the forwarder's method to onSetError instead of leaning on Java overloading by error-code type. The code suggests overloading would work, since SetterErrorCode and GetterErrorCode are distinct types, but overloads are hard to search, and a null argument would be ambiguous. The forwarder's class, and any other callers of its old onError, probably need updating in the same step. The compiler should flag any I miss. Related handlers elsewhere are getting specific names as well.

The error mapping must not move, and each path still returns right after reporting. A test should drive all four paths and check that onSetError receives the expected code exactly once each time, including 8217 versus another response code, a timeout, and a null error.